Several source files in the `unnamed` package have their imports piled directly under the package line. That block is out of order and apart from the grouped Android, Java and Telegram imports further down. I want each file's imports sorted into consistent groups so they are easier to read, review and keep merge-friendly. Behaviour must not change.

In ChatListAdapter, the androidx RecyclerView imports sit right after the package declaration with no blank line. So do RecyclerListView and the ChatObject, DialogObject, MessagesController and UserConfig messenger imports. The android.*, java.util and org.telegram.tgnet groups are laid out properly below them. The sibling adapters and helpers have the same problem, so I apply one convention everywhere. After the package line comes a blank line, then android.*, then androidx.*, then java.*, then all org.* imports in one alphabetical run.

Within androidx I list RecyclerView.ViewHolder before RecyclerView, the same as the other adapters, so the files match. I add, drop and rename no imports, so the set of imported names stays identical. No test is needed beyond a successful compile. It is probably worth confirming that nothing ends up imported twice after the merge.